Every image picker setup across the activities passes the bare number -1 to restrictOrientation. A reader cannot tell what that means without looking it up. The calls should state the intended "no orientation restriction" behaviour in a self-explaining way, and the pickers should keep working exactly as they do today.

In SupervisionOrderListDetailToHandleActivity, and in the other activities that build the Matisse picker the same way, the chain calls restrictOrientation(-1) between gridExpectedSize and thumbnailScale. The -1 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the picker follow the device or system orientation rather than locking it. Nothing at the call site says so, and that is the only problem. I could define a local constant in each class or in a shared helper. But the framework already names this value, and the picker's parameter is an ActivityInfo screen orientation, so using the framework constant is the clearest choice and adds nothing new.

The value stays the same, so behaviour does not change. Each affected file needs the android.content.pm.ActivityInfo import added next to its other android.content imports. I should search the project for any remaining restrictOrientation(-1) calls. A useful test is to open the picker, rotate the device, and check that it still rotates freely.